In the attachment grid's adapter inside ViewBinder, the convert callback names its parameters `i` and `v`. `i` reads like a loop index, yet it is actually an attachment. That makes the image-click code easy to misread. Rename these to descriptive names without changing behavior.

Right now the anonymous BaseQuickAdapter built for rv_medias overrides convert with a parameter `i` of type Attchment. It also grabs `helper.itemView` into `v`. It then loads `i.thumb` into iv_image and attaches a click that opens ImageDetailDialog. The dialog's comment says it receives every image URL of the post. With `i` in scope, that code reads as if an index were involved, which is misleading. So I'll rename the parameter to `image` and the view to `cell`.

This is purely a rename. The adapter construction, the loadImage call with HostDrawable.getImageDefault(), and the click handler keep their behavior. I need to check the rest of the onClick body, which probably refers to the old names beyond the first lines, and update every use there. Otherwise the rename won't compile, or an outer `i`/`v` could get picked up silently. No new tests are needed beyond confirming the grid still shows thumbnails and opens the dialog.